On an active own challenge card, once today's walked steps reach or pass the target, the card shows the target number with the "steps left today" label. That reads as though the full target still remains. When the target is met, the label should say the target is achieved.

Right now, in OwnCardAdapter, the active branch takes targetSteps from data with a non-null assertion and compares it to prvStepToday. If the target is greater, txtOwnActiveStep shows the difference. Otherwise it shows targetSteps itself, so it never shows zero or a negative. In both cases txtOwnActiveStepLeft is set to txt_challenge_step_left_today. So at or past the target, the card reads as the full target still left, which is misleading.

The smallest fix is to reuse the same targetSteps > prvStepToday condition when choosing the label. When it is true, keep the steps-left string. Otherwise use R.string.txt_target_achieved, which probably still needs checking in the string resources for every locale. I'll leave the number as it is, since showing the target next to "achieved" makes sense, and update the comment to say so. The boundary is equality: when walked equals the target, the card should show the achieved text. A test should cover below, equal and above the target.